In the topic list, the video, audio and document counts on a row can show numbers that belong to a different topic. This happens after fast scrolling, when rows are reused. Each row should only ever show the counts for the topic it currently displays, so users can trust the totals they see.

In getView, TopicAdapter binds a recycled ViewHolder and sends an AsyncRequest (request code 4) for the topic's counts. The callback writes into finalViewHolder whenever the response status is true. If the row has been recycled for another topic before the response arrives, the late answer for the old topic overwrites the labels of the new one. The last response to arrive wins, whatever the current topic is.

My fix is to have the holder remember which Topic it was last bound to. The callback captures its own topic and applies the counts only if the holder's bound topic is still that same object. I use reference comparison, since getItem returns the instance from the adapter. Cancelling in-flight requests might also work, but AsyncRequest probably offers no handle for that. A stale response is then simply dropped; the current request will fill the row. What exactly happens to the labels when status is false still needs a look. A test should bind a holder to topic A, rebind it to B, and then deliver A's response, checking that B's labels stay unchanged.